The UI tests fake user touches instead of making them. They call performItemClick with a null view, fire performClick directly, and reach into HomePageFragmentTest for a text-lookup helper. Because of this, they skip what a real finger goes through and can pass when a tap on the screen would fail. I want every test to tap rows, tiles and buttons the way a user does, through one shared tapping path in AppHost. I also want no test to depend on another test class.

In this consume-list test, rows are picked by looping over the adapter and calling list.performItemClick(null, i, i) on both the deal list and the day list. That hands the listener a null view and uses the position as the id. Nothing checks that the row is laid out or could actually be touched. The hub tile "消费统计" is found through HomePageFragmentTest.withText, clicked with performClick, and then settled by hand. This makes the test depend on another test class, and it repeats the same wait, find and click steps that BillPath.tile, MomentsActivityTest and MyAccountPortalActivityTest also write out.

I'm putting that into AppHost.tap. It takes either a root and a text or a concrete view, so each call site becomes a single line, and the manual settle goes away along with the HomePageFragmentTest import. For list rows I tap the child view at i - getFirstVisiblePosition(). This is the row as it sits on screen, not just an adapter position. The risk is that the row isn't laid out or is scrolled off, so getChildAt returns null. BillPath.tapRow guards against this by waiting for the child first. These loops don't wait, so they probably rely on the row already being visible, and that is worth checking. The tests should still pin the same outcomes: tapping the matched row opens the next screen, and tapping the first day row with ConsumedNum 2 leads onward.